On the change-phone screen, tapping "get code" overwrites the number the screen keeps as the one last submitted for the change. Anything that later reads it may see a number that was only used to request a code, not the one actually submitted. Requesting a code should leave that submitted number untouched.

In the R.id.tv_get_validate branch, the handler reads phoneEdit into the `phone` field and passes it to presenter11.sendVerificationCode. The submit branch hands that same field to presenter11.submitRegistration(idCardNumber, phone, validateCode). The field is meant to hold the number last submitted for the change, and other code probably relies on that. One example could be a success callback that records the new number. Because the code request writes to the field, a user who submits one number and then asks for a code for another leaves `phone` pointing at the wrong one. The fix is to read the text into a local, codePhone, and pass only that to sendVerificationCode.

I'm not choosing to re-read the edit text wherever `phone` is used later. That would still mix up "typed now" with "submitted", which is exactly the muddle to avoid. The countdown logic stays as it is: a new 60-second CountDownTextView is created only when sendVerificationCode returns true. I should check other readers of `phone` to confirm they expect the submitted value. A test should submit one number, request a code for a different one, and assert that whatever consumes the submitted number still sees the first.